The shared searchable dropdown now opens a bottom sheet whose open/closed state changes after the first composition. The wrapper that lowered callers use runs its body only once, with no way for recomposition to re-enter it. That risks a sheet that won't close or a field that won't update after a pick or a swipe. It should recompose reliably.

Today the wrapper in ComposeScreens casts `body` to `(Composer, Int) -> Unit` and calls it directly with `composer` and `changed`. It opens no restart group around the call. That was probably tolerable when the dropdown was a plain menu. The new version, though, reads state that changes later: `expanded`, the sheet's `currentValue` inside a `LaunchedEffect`, and the `shown` flag that closes the sheet once it is hidden again. When that state invalidates, something has to be able to run this call again with the same arguments.

So I route the call through `RestartGroups.group` and hand it a `SearchFieldLambda`. That lambda carries every parameter: label, placeholder, selectedItem, items, onSelected (cast to `(Any?) -> Any?`, matching how the other handlers take callbacks), modifier, enabled, searchPlaceholder, `changed` and `default`. Passing `changed` and `default` unchanged keeps the re-run on the same defaults, so the `0x80` bit still picks "Cari..." as the search placeholder. This needs the new import.

A test should cover three paths: opening the sheet, picking an item, and swiping the sheet away. In each, the field should show the new selection and the sheet should close.